Radio profile screens and other places that branch on content category use bare integers such as 4 for radio and 1 for music. These are hard to read and easy to get wrong. Each call site should name the category it means, with unchanged behaviour.

In RadioProfileFragment the "more" button opens ActionDialog.newInstance(4, Parcels.wrap(mRadio)). The 4 only means "radio" because ActionDialog's getCategoryName maps 4 to "Radio". The same literals are spread across Util.getShareReason, the curation adapters and holders, and ActivitiesActionHelper. Each one compares against ModelContract.getCategoryInt, so the meaning of every literal depends on that mapping. ModelContract already owns that translation, so it is the natural home for named constants: CATEGORY_RADIO, CATEGORY_MUSIC and the rest. A separate enum would force changes to ActionDialog's int signature and to every switch, for no gain.

Here I import ModelContract and pass ModelContract.CATEGORY_RADIO. The constants must be compile-time int constants so they can be used as case labels in switches. The value must stay 4 so the dialog still shows "Radio". RadioProfileFragment3 has the identical call and needs the same edit. A test should check that each constant matches what getCategoryInt returns for its content type, so the switches keep their current branches.